The component editors keep the component they edit in a public field called `instance`. That name says nothing about what it holds, and callers end up writing `controller.instance = ref.component`. The field on the F-keys and event editor controllers should be named for the component it holds, so setup and usage code reads plainly.

ComponentKeysController holds its target in a public `Component instance`. FKeysWindow sets it before `loader.load()`, because `initialize` reads `instance.definition` right away to get the definition. Later the key-slot code reads `(instance.definition).keyCodes`. ComponentEventsController uses the same field name. Its reflective `field.get`/`field.set` calls and EventCell's null check also go through `controller.instance`. The name is vague, so I'm renaming it to `component` in both controllers, not only one, to keep them consistent.

It's a plain rename, so behaviour should not change. The assignment in FKeysWindow still has to happen before load. MainController and EventCell need their references updated. Since the field is public, I'll search the project for any other `.instance` accesses on these controllers before finishing. A full compile is the real check. Beyond that, opening both editors and confirming that key codes and event handlers still load and save is enough.